The traffic-stat helpers compare TrafficStats counter values against a bare -1 literal to detect an unsupported counter. The code should check against the platform's own "unsupported" value instead, so the intent is clear and the checks stay aligned with Android's definition.

Right now TelephonyApi8 reads getMobileRxBytes and getMobileTxBytes and returns null if either equals -1. Otherwise it returns their sum. isStatAvailable reports true when getMobileRxBytes is not -1. The comment already explains that -1 means an unsupported counter, so the literal is a magic number that duplicates a platform contract. Android exposes that value as TrafficStats.UNSUPPORTED. Comparing against that constant says what the code means, and the comment no longer has to carry the explanation. I keep the behaviour identical: same null return, same sum, and the NoClassDefFoundError catch stays as it is.

WifiApi8 has the same pattern in its total and mobile checks, so I change it the same way. Other -1 comparisons against TrafficStats elsewhere in the project probably need a look too. A test should pin down that a mocked UNSUPPORTED rx or tx still yields null and false, and that real values still sum, for example 1000 plus 500 gives 1500.